The code in MultiRoleHolder that picks a value transform for a Java type is very hard to follow. It calls helpers on `rd` named `a_2`, `b_2`, `c_2`, `d_2` and `g_2`, and nothing in those names says what each one handles. Reviewers have to look up each helper to tell whether a type is being mapped correctly. The helpers should get names that say what kind of value each one transforms. Behaviour must stay exactly the same: every type should still get the same transform and the same numeric code as today.

The adapter lookup in `MultiRoleHolder` works in three steps. For array types it looks at the component type. `char` and `Character` components go to `rd.b_2(0, componentType)`, `String` goes to `rd.g_2()`, and any other component type first gets an element adapter through `createAdapterFor` and then goes to `rd.a_2`. Primitives and the common `java.lang`, `java.util`, `java.net`, `java.io`, `java.sql` and `java.math` classes mostly go to `rd.c_2` with an integer code. Dates, SQL time types, `Locale` and `GregorianCalendar` go to `rd.d_2`. Enums go to `rd.b_2(1, type)`.

The short names hide what each helper is for, so reading the mapping means keeping a lookup table in my head. Judging from the call sites, I read them as follows. `c_2` is a plain, code-driven transform. `b_2` covers both char arrays and enums, with the first argument choosing between them. `d_2` handles date-like and locale-like values. `a_2` is the generic array transform built on an element adapter, and `g_2` is the string-array case. I'll rename them `PlainTypeTransform`, `CharArrayOrEnumTransform`, `DateOrLocaleTransform`, `ArrayTransform` and `StringArrayTransform`.

The other option the code points toward is splitting `b_2` into separate char-array and enum helpers, or splitting `d_2` by argument type. I'm not doing that. It would change construction logic, and the goal here is readability with zero behavioural risk. A combined name like `CharArrayOrEnumTransform` is honest about the dual role without touching how the mode argument is read. I could do a split later as a separate step.

The main edge case is that `d_2` is called two ways. It takes a `Class` for `Date`, `java.sql.Time`, `java.sql.Date` and `Timestamp`, and an int for `Locale` (2) and `GregorianCalendar` (1). So `DateOrLocaleTransform` has to keep both overloads under the one name, and the int calls must not end up resolving to the `Class` form or the reverse. The numeric codes passed to `PlainTypeTransform` must carry over exactly. That includes the small values used for `AtomicInteger` (1) and `AtomicLong` (2), and 0 for `java.lang.Class`. The array path's `?: return null` on a missing element adapter stays as it is. So do the enum checks on `superclass?.isEnum` and `isEnum`, and every `else -> null` fallback.

Besides this file, the declarations themselves live wherever `rd` is defined. They need the new names there, and every other caller of `a_2`/`b_2`/`c_2`/`d_2`/`g_2` in the project has to be updated too. I still need to search the whole project for those call sites, including any reflective or string-based references, which a plain compile would not catch. If these are nested classes and not functions, their constructors keep the same parameter lists, so only the names change.

A test should pin down the mapping, not the names. For a representative set of types, `createAdapterFor` should return the same transform kind and code as before. That set is `int`, `Integer`, `String`, `Class`, `Date`, `java.sql.Timestamp`, `Locale`, `GregorianCalendar`, `Currency`, `AtomicLong`, `BigDecimal`, `File`, `URL`, an enum, `char[]`, `String[]` and an array of some adapted element type. It should also check that an unsupported class, and an array whose element type has no adapter, still give `null`.